In the nearby-places adapter, the local holding the column index for the description title is misspelled "TTILE". It works, but it reads like a bug and is easy to mistype elsewhere. The name should be spelled correctly so the code is clearer to maintain.

The adapter looks up each column index once via dataset.getColumnIndex. The one for "DESCRIPTION_TITLE" is stored in idxDESCRIPTION_TTILE, with the letters transposed. The column string itself is spelled right, so lookup and behaviour are fine. Only the Java identifier is wrong, and it stands out next to idxDESCRIPTION and idxREVIEW. The variable is read once, where description_title is fetched during binding. So the fix is a plain rename to idxDESCRIPTION_TITLE at the declaration and at that one use.

I rename the identifier rather than leave it with a comment, because nothing outside this method can see a local variable. There is no API or compatibility cost. I don't touch the column name string, since changing it would break the lookup. No other file needs to change. If the rename misses a use, the compiler reports it, so there is no runtime edge case. A test only needs to confirm that bound items still show the description title from the cursor.